Adding an account from the user picker right after the app starts, with nobody logged in, does not work. This happens because no school domain is set yet at that point. Adding an account should work from a fresh start and log the new account in. A test should cover this path, and the tests should touch views the same way everywhere.

Today CuentaNuevaActivity changes the API base URL only when the new account's domain differs from the one in `session.getUserDetails().getDominio()`. After a fresh start with no session, the domain can look equal while `RestAPIGenerator` still has no base URL set, so authentication has nowhere to go. Making `changeAPIBaseUrl(dominio)` unconditional is simpler than tracking whether the generator was set up, and reconfiguring with the same domain is probably harmless.

To test this in CuentasTest, I log out, null the static `baseUrl` by reflection, open UsuariosActivity, and press the add icon. The test should check that the add is accepted, that `InicioActivity` comes next, that the session is logged in with the new user's id and domain, and that the account list has two users. The add icon reacts to touch events, not clicks. UsuariosActivityTest already builds that touch by hand, so I move it into a shared `toca` helper in ConServidor and use it in both places.